Registration sends the user's credentials and hashkey in a GET query string. It should send them as a POST instead, like login does. Also, when the server answers with an empty or unparseable body, the registration screen should show a "网络数据异常" message rather than go on with no data.

Right now the registration request builds its params (push_token, hashkey and the rest) and calls httpUtils.get against the user_reg endpoint, so everything goes out in the URL. The helper object already offers post, and the login screen is moving its user_login call to post as well. So the fix is a one-word swap to httpUtils.post with the same url and params. It is not a rework of the request building. The server side probably needs to accept POST on that route, and that still needs checking.

In the result handler, gson.fromJson is already wrapped in a JsonSyntaxException catch that toasts and returns. But Gson returns null rather than throwing for an empty body, so loginBean can be null and the code after it would dereference it. I'll add a null check that shows the same toast and returns. A test should cover three cases. First, the request goes out as POST. Second, an empty response body produces the toast and does not crash. Third, malformed JSON still takes the exception path.